In embedded (non-activity) mode, the option chain for a US option shows the timeout view in the wrong case. Users whose extended status is set are blocked behind the timeout view, and users without it get the chain loaded. This holds both on initial display and on quote refresh. It should be the other way round. Only US options without the extended status should see the timeout view, and its reload button then routes them through the login/permission check.

Two places gate the timeout view. One is the content-visible branch that runs alongside the statement layout toggle. The other is the QuoteRefreshEvent subscriber, which follows the same refresh rules as onResume. Both currently call stateView.showTimeoutView() when the fragment is not in modeActivity, the related stock is a US option, and hasExtendStatus is true. Otherwise they fall through to loadOnPermission() when optionDates is empty. The condition on hasExtendStatus is simply inverted, and the comment above the first check documents the same wrong polarity.

The fix is to negate hasExtendStatus in both checks and reword the comment to say "without the bit". I keep both sites in lockstep. Flipping only one would make a refresh contradict the initial display. I leave the modeActivity and isUsOption parts alone, so activity mode and non-US stocks still go straight to the optionDates logic. A test should cover embedded mode with a US option and hasExtendStatus false, which should show the timeout view. The same case with it true should load when optionDates is empty. The test should assert the same outcome after a QuoteRefreshEvent. Other readers of hasExtendStatus probably need a look too, to confirm they share this meaning.